The atmosphere editor's throughput can only be set from code today. A player holding a screwdriver should be able to click the machine and raise its throughput by one step without switching it on or off. The point is that machine settings ought to be reachable through the tools players actually hold in their hands, and the tests should prove the interaction works the way a player would use it.

In the atmosphere machines test the editor is placed, turned on with an empty-hand useWithoutItem, ticked, and then checked for released earth air. That click only flips isOn. Nothing in the test reaches throughputFactor the way a player would. The test sets fields directly, and that hides whether the block's use-with-item path really handles the tool. Some of the other tests that change alongside this one move in the same direction: Dyson chips and the anatmogenesis screwdriver now go through FloraTest.use instead of setItem or field writes. So I want the editor's screwdriver behaviour to be tested in that same style. The block's item-use handling probably needs a screwdriver branch that bumps throughputFactor and returns before the on/off toggle runs. I still need to check whether the factor wraps or is capped at some maximum.

The test holds onto the throughput value before the click. It uses FloraTest's now-public use helper with a ModItems.SCREWDRIVER stack on the editor's position. Then it asserts that throughputFactor went up by exactly one and that isOn is still true. The point of the isOn check is to catch a screwdriver click that falls through to the toggle. Comparing against the captured value, rather than a constant, keeps the test independent of the default factor. The release check after ticks(20) stays as it was.